In the add-goods screen, leaving through the on-screen back button skips the cleanup that the hardware back key performs. An uncommitted temporary photo is left behind on disk, and the photo popup is not dismissed first. Both ways of leaving should behave the same.

Right now `onBackPressed` in AddGoodsActivity checks `selectPhotoWindow`. If it is showing, it only dismisses it. Otherwise it deletes the temp file at `photoFile` when that path is not blank and the file exists, and then presumably lets the activity close. The `R.btn.back` case in `onClick` calls `finish()` directly, which bypasses all of that. The existing comment even admits this gap. I'll have the back button call `onBackPressed()` so there is a single exit path. That beats copying the deletion into `onClick`, where the two paths would drift apart. After that, the comment's caveat no longer holds, so I'll trim it. ModifyGoodsActivity has the same `finish()` call on its back button, so I'll make the same change there.

One side effect is that tapping back while the photo window is open now closes the window instead of the activity, which matches the hardware key. A test should take a photo, tap the on-screen back button, and assert that the temp file is gone. It should also check that with the popup open, the first tap only dismisses the popup.